The composable lambda classes, among them the button content, settings card, settings screen and modal sheet bodies, call the short helpers h7.k.f and h7.k.a for the receiver null check and for equality tests. A reader cannot tell from those names what each call does. The doc comment on the button content even has to spell out that h7.k.f gets the receiver name. I want these calls to use the standard Kotlin runtime intrinsics by name, so the code explains itself. Behaviour must not change.

Today each invoke method casts its three arguments and then calls h7.k.f on the scope with a label such as "$this$Button" or "$this$TextButton". Later, the composite-key guard writes the key through At.p when composer.O is set or when h7.k.a says the stored composer.K() differs from Integer.valueOf(compositeKey). In its usage, f works as a non-null parameter check that takes the receiver name, and a works as a null-aware equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I can see what they do only from how they are called, and that is why I want the real names in place.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. Arguments, argument order and the surrounding conditions stay exactly as they are, including the negation in the key guard. I will also reword the class doc comment so that it names checkNotNullParameter instead of h7.k.f. One thing I still need to look at is h7.k itself. I should confirm that a and f have the same semantics as the intrinsics, particularly how areEqual handles a null first argument and which exception type the null check throws. Otherwise the swap would quietly change behaviour.

The same pattern shows up in SettingsCardContent, SettingsScreen and ModalSheetContent, and probably in more places. I should sweep the project so that no h7.k.a or h7.k.f call is left behind. After that, h7.k may become unused and could be looked at separately. A test should check that a null scope still fails with the receiver name in the message. It should also check that the composite key is written when composer.O is set or the stored value differs, and is skipped when the stored value equals the key.